FishActivityTest builds and dispatches its own ACTION_DOWN event on the ad view, repeating the touch code that AdActivityTest already has. That shared helper only accepts a ViewGroup, so every caller must cast. Tests should simulate an ad touch one way, on any view, without casting.

Right now FishActivityTest reads SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN at 10,10 to R.id.ad_v. It does this by hand to enable the upgrade_paid and upgrade_free buttons. AdActivityTest.touch already does the same thing. It takes a ViewGroup, though, and the settings view is fetched as a plain View. That is probably why the code was copied instead of reused.

dispatchTouchEvent is declared on View, so I'll widen touch's parameter to View and call it from FishActivityTest. Then the SystemClock and MotionEvent imports go away and the AdActivityTest import comes in. The (ViewGroup) casts in AdActivityTest and FishAnimationTest become unnecessary, so I'll drop them. Only touch has to be reachable from another package. lastBroadcast is not called from one, so it can go back to package-private. The test should still show that both buttons are disabled before the touch and enabled after it.